The pick-up flow has no test showing that the driving-licence photo page asks for the camera when the app has not yet been granted that permission. Without one, that request could silently stop and users would be left facing a dead camera page.

The pick-up tests already cover tapping the page, choosing the camera and taking the picture, and they probably run with camera permission already granted. Nothing pins down what DLVerifyTakePhotoActivity does when the permission is still missing. Yet that is the state a first-time user is in, and if the page just tried to open the camera it would fail or show nothing.

I want a focused test that denies CAMERA through the Robolectric shadow of the application and then brings the page up through StandIn.controller with a plain Intent for DLVerifyTakePhotoActivity. That needs the Intent import. It then reads the last permission request recorded on the activity's shadow and asserts that it asks for exactly CAMERA, comparing as a list so that any extra or missing permission fails. I do not try to drive a grant-and-retry path here, since this test is only about the request being made. The controller is paused, stopped and destroyed at the end so that it does not leak into later tests.